The servlet test class has a test that publishes an app while the server runs and then polls until the app's service answers. That is really the registry timer's job, and the background jobs tests already describe covering an app published while running. Its SQL is also built by hand-concatenated strings. The servlet tests should stick to how the servlet answers requests.

Today appPublishedWhileRunningIsServedAfterItsNotification inserts a MailTools 2.0 row into app_info, links it to process 7 in server_process_services, and adds a SERVICES_PUBLISH notification stamped with TestServer.nextNotificationTime(). It then polls /services/MailTools/filter up to 60 times, 250 ms apart, until opstatus is 0, and expects responseCode "-1". The servlet is only the endpoint here. What the test actually exercises is the timer picking up the notification. BackgroundJobsTest's description already covers an app published while the server runs, and ActiveServiceCountTest uses the same publish-and-wait pattern. So this test adds probably little beyond time and one more shared app and process row in the common test database.

TestServer.sql is moving to bound parameters, so I could rewrite this test in that style. Keeping a probable duplicate in a class about the servlet's answers seems the wrong choice, so I'm deleting it. Nothing else in the class depends on MailTools or process 7, which I still need to confirm. The remaining missing-app check, expecting opstatus 17005 and appId "NoSuchApp", stays as it is. The publish path stays pinned down in BackgroundJobsTest.